The card form view model for the payment card data screen is built from a supplier type in the app's payment card package, while the fragment's own lazy values are moving to a shared card-data supplier. The dispatcher should take that shared supplier, so a single type serves this fragment.

Right now `BindingDispatcher.invoke`, in case 12, resolves the `CardFormViewModel` class. It casts `payload` to `PaymentCardDataLazyInit` and passes it along with the `PaymentCardDataFragment` receiver to `FragmentViewModelFactory.createViewModel`. The new `CardDataSupplier` in the `carddata` package is a `Function0` keyed by a `kind` field. Kind 0 inflates the form binding. Kind 1 returns the arguments bundle and throws when there are none. Any other kind builds the view model factory from the fragment's `ViewModelStore`. So the payload in case 12 is now that supplier. If the cast is left unchanged, it throws a `ClassCastException` at runtime.

I swap the import and the cast rather than loosening the cast to `Function0`. That keeps the type explicit and matches how the other cases read. Whoever constructs this dispatcher for case 12 still needs a look to confirm it passes a `CardDataSupplier`, probably with a kind other than 0 or 1. A test should open the card data screen and check that the view model resolves without a cast failure.